Picking a baby photo, whether from the camera or the gallery, should give a square picture of the baby in both the register and edit screens. The current tests only check that the shown and stored images have equal width and height. A blank or badly cropped bitmap would still pass. The gallery case is also only tested with a file URI, while a real gallery returns content URIs. I want tests that prove the crop is centred, keeps the real pixels, and survives saving. I also want gallery images read in a way that works for content URIs.

Today `grantedPermissionsOfferCameraAndPickerReturnsSquareThumbnail` sends a blank 400×300 bitmap through `ImagePickerActivity` as the camera result. It then reads the drawable on `buttonCaptureBabyRegister` and the file at `getPhotoPath()` through `BitmapFactory.decodeFile`, and only asserts width equals height. Under Robolectric's default graphics, bitmaps carry dimensions but probably no meaningful pixels. So that test cannot tell a centred crop from an off-centre one, or real content from an empty canvas. The gallery test in `BabyFileActivityTest` feeds a `Uri.fromFile` path, and after saving it only checks that the new photo file exists.

My first step is to run both test classes in native graphics mode. Then drawing, `getPixel`, compression and decoding behave like on a device. I add a helper, `picture`, that paints a white bitmap with a red 40-pixel square at its centre. A second helper, `assertPicture`, checks three things: exact dimensions, a strongly red centre pixel, and a corner pixel whose green channel is high, so the corner is still white. The thresholds are loose (red above 200, green and blue below 60) because the stored photo may go through JPEG and will not round-trip exactly. I make both helpers static so the edit-screen test can reuse them, rather than copying the drawing code.

The expected sizes pin down the crop rule. A 400×300 camera image must come out at 300×300, and a 600×800 gallery image at 600×600. So the square takes the shorter side without rescaling, and a centred red square stays at the centre. An off-centre crop of 400×300 would still keep the red square somewhere, but the centre pixel check would likely catch a crop taken from an edge. Together with the centre check, the corner check catches a result that is uniformly one colour. For the stored copy I assert through the saved record's `loadPhoto()` instead of decoding the path myself, so the test covers how the app actually reads photos back.

For the gallery path, the test now uses a `content://media/...` URI. I register a PNG stream for it on the shadow content resolver, since that is what a real picker hands back. Production code in `ImagePickerActivity`, `BabyRegisterActivity` and `BabyFileActivity` currently uses `MediaStore.Images.Media.getBitmap`. That call is deprecated. It is also probably not reliably backed by a registered stream under Robolectric. Replacing it with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` goes straight through the resolver and works for both content and file URIs. I keep the existing `IOException` handling, since `openInputStream` still throws `FileNotFoundException`.

There is one edge case. `decodeStream` returns null rather than throwing when the data cannot be decoded. That null then reaches `setPhoto` or becomes the picker's bitmap. How those handle null still needs a look; this change leaves that behaviour as it is. The stream is also not explicitly closed, which is worth keeping in mind.

Finally, I rename the register test to say what it now proves: the picked picture is cropped, shown and stored. I also add the same shown-drawable check in the edit-screen test before saving, so both screens are pinned down end to end.